The Parcelable overrides in PricingPhase use the bare parameter name `i` for both the write flags and the array size, which makes the serialization code harder to read. The parameters should have names that say what they mean. Behaviour and the parcel layout must not change.

In PricingPhase, writeToParcel(Parcel, int i) writes formattedPrice, priceCurrencyCode, priceAmountMicros, billingPeriod and further fields. The CREATOR's newArray(int i) returns new PricingPhase[i]. The single-letter name hides that the first `i` is the Parcelable write-flags argument and the second is an array length. This matters most in the sibling classes. OfferDetails passes `i` on to writeParcelable for its nested pricingPhases, and a reader could easily take that for an index. I rename the parameters to `flags` and `size`, which are the conventional names for these overrides, and make the same change in PricingPhases and OfferDetails. In OfferDetails the value forwarded to writeParcelable has to follow the new name. The setters in MonthlyAmountData and CalculationData get the same treatment, taking the field names as parameter names.

This is only a rename. The order and types of the writes stay the same, so the comment's warning about keeping the write order in step with the Parcel constructor is still met. It is enough for the project to compile, and a round-trip parcel test of PricingPhase, PricingPhases and OfferDetails should show that every field comes back equal.